Refreshing the first order message row (after a delay is applied in the chat, and after a successful send on the master message screen) should always notify the adapter the message list is using at that moment. It should not rely on a reference grabbed earlier. Otherwise the updated order row may not redraw.

Right now, inside the `chatViewModel.apply` block, the action copies `messageAdapter` into a local `adapter` at the start. It then converts `delay_time` to milliseconds and updates the order message's delay state. Next it finds the first `OrderMessage` in `messages`. If the index is above -1, it calls `adapter.notifyItemChanged(orderMessagePosition, false)`, and then it sends the incoming message. The local alias does nothing useful, and it freezes whatever `messageAdapter` resolved to at the top of the block. If that property can be reassigned or resolves differently, which is probably what the accompanying changes elsewhere touch, the notification can go to the wrong adapter. I'll drop the alias and read `messageAdapter` directly at the moment of notifying. That is simpler than trying to keep a snapshot in sync.

`MasterMessageFragment` uses the same alias pattern, taken before it computes the message and position for its own `notifyItemChanged(position, false)`, so it changes in the same way. These things stay as they are: the -1 guard, the `false` payload, and the order in which the row is refreshed before `sendMessage`. A test should check that the adapter currently attached to the list gets `notifyItemChanged` at the index of the first `OrderMessage` with payload `false`. It should also check that no notification happens when no order message exists.